The activities call `new com.galvadex.show.net.Callback(...)` with the fully qualified name inline, while every other network type is imported. That clutters the request code and makes it inconsistent. The wanted result is that the callback is referred to by its simple name everywhere, with no change in behaviour.

In RegisterPasswordActivity, the signup request to "userauth/signup" sets its delegate with an anonymous subclass written as `new com.galvadex.show.net.Callback(this)`. Request from the same package is already imported, so the long name is the odd one out. I'll add an import for com.galvadex.show.net.Callback and write `new Callback(this)`. The constructor argument, the overridden requestSuccess and the call to super stay exactly as they are. I need to confirm that no other type named Callback is imported in this file, for example from Android or an HTTP library. If one were, the simple name would clash or quietly bind to the wrong class.

The same cleanup belongs in the other activities that use the inline form, such as LabelSelectActivity, RedEnvelopeActivity and LabelManageActivity. Those files need the same import-and-shorten edit. In some of them, IClick anonymous-class parameters named `data` shadow a field, and I'm renaming those parameters to `bean` as well. There is no runtime change, so a clean compile is the real check. A test can confirm that signup still fires requestSuccess with the response body.